UcPurposesFragment imports the Material bottom sheet classes under alias names, OTDialog and SheetDialogFragment, so its superclass and the type of its uiConfig field read as project-specific types when they are not. Sibling fragments are dropping the same aliases. This file should name BottomSheetDialog and BottomSheetDialogFragment directly, with no change in behaviour.

Right now UcPurposesFragment extends SheetDialogFragment and types uiConfig as OTDialog. Both are only import aliases for the Material BottomSheetDialogFragment and BottomSheetDialog. The aliases hide what the classes are and make grepping for bottom sheet usage unreliable. VendorDetailFragment, VendorListTvFragment, TvVendorListFilterFragment and BackKeyListener are being moved to the real names at the same time. Keeping the alias here would leave this file out of step with them for no benefit. I'm removing the renaming imports, importing the two classes plainly, and updating the superclass and the uiConfig declaration.

Because an import alias is purely compile-time, behaviour and binary signatures stay the same. The class it inherits from and the field type resolve to the same classes as before. One thing to check is whether any other alias-based reference in this file uses OTDialog or SheetDialogFragment, such as a cast or a local variable, because it would stop compiling once the alias goes. The compiler will catch any I miss. No new test is needed; a clean build, plus existing usage that hands this fragment to a BackKeyListener, if any, still compiling, is enough.